The third-party-only service dialog provider no longer fits the updated pickup view and alert builder interfaces. Those interfaces now expose the pickup dialog callback and the builder's button handling under different names. It should be brought in line so the "only third-party service available" dialog still builds and behaves as before.

Today `provideView` logs the view and casts the presenter's current view to `PickupView`. It takes that view's dialog listener and treats it as the `PickupLocationPresenter`. Then it builds the alert, with the app label in the title and filling both arguments of the territory-unavailable message. It offers only `primaryButton` through `setButtons` and passes `cancelButton` to `setCancelAction`. The `PickupView` accessor and the builder methods have been renamed elsewhere, so those calls go stale. I am updating them rather than adding shims, because the rest of the codebase is moving to the new names together. That means `getDialogCallback`, `setActions` for the primary-only list, and `addAction` for the cancel button.

The risk is semantic, not syntactic. The comment promises that dismissing the dialog runs the cancel button's action, and that only the primary button is offered. I still need to confirm that `addAction` keeps that dismiss behaviour and does not simply add a second visible button. If it doesn't, I need another call. The method returns `dialogListener` as the builder, which is unclear to me and needs a look too. A test should pin down that exactly one visible action, the primary button, is offered and that dismissing triggers `cancelButton`. It should also check that the message uses the app label for both arguments.